On the goods detail header, recycled or rebound views show a stale "N家门店通用" label when a product is valid at only one store. Separately, the service popup lists service entries even when no service chips are displayed. The label should appear only for multi-store goods, and the popup should have no entries when no chips are shown.

In the binding code, txt_store_num is made visible and given its text when getGoodStoreNum() is a string above 1. Nothing hides it otherwise, so a view first bound to a multi-store product keeps the label when it is rebound to a single-store one, or when the count is missing. I add an else branch that sets it to GONE so every bind settles the visibility.

The service list has a similar gap. The code calls addDefaultServiceView(type) and then always replaces the bean's service list with getService(type), so the popup opened from lay_service probably has entries to show even when no chips were drawn. I keep getService(type) only when type is 1 or getIs_allow_refund() is "1", and set the list to null otherwise. I still need to check that addDefaultServiceView uses the same condition, and that the popup and any other readers of getGood_service handle null without crashing. A test should rebind a multi-store bean to a single-store one and expect the label gone, and should confirm the service list is null when type isn't 1 and refunds aren't allowed.